The referrer code still logs its campaign events through the old event-manager path and uses the older names for the worker-thread check, the measurement switch and the attribution-cache flag. Events, user properties, consent and the collection switch are being gathered into one measurement API inside the hub, and the referrer handling has to follow. Otherwise `_cmp` and `_cmpx` campaign events bypass the interceptor, callbacks and disabled-measurement handling that the app's other events get. Storing, sending and discarding stale referrers must behave exactly as before.

Today `ReferrerHandler` stores a referrer only when `!isMeasurementDisabled()`, after an `assertWorkerThread()` on the backend. In `sendCampaign` it logs either a `_cmpx` event with "(not set)" placeholders for a stale referrer, or a `_cmp` event built from the stored pair, through `getEventManager().logEvent`. Staleness means the clock minus `referrerTime` is greater than the `sdkAttributionCacheTtl` flag. `InstallReferrerConnection` goes through the same event manager.

The new data source takes an origin, name and bundle. It copies the bundle, checks the interceptor and posts the work to the worker thread, so campaign events get the same handling as app events. I point both referrer call sites at `getDataSource().logEvent` and keep the "auto" origin, or the stored origin with "app" as its fallback. Keeping the old event manager as a thin forwarder would mean two routes for one event, so I switch the callers directly. I also adopt the renamed backend check `checkOnWorkerThread` and the upper-case flag constant `SDK_ATTRIBUTION_CACHE_TTL`. The remaining callers of the old names, and whether the event manager can be dropped, still need a look across the project.

The one real risk is the switch from `!isMeasurementDisabled()` to `isMeasurementEnabled()`. If there is a third, undecided state, the two forms could differ, so I need to confirm they are exact opposites. Tests should check that an unchanged stored referrer yields `_cmp` with the same origin and bundle. A stale one should yield `_cmpx` with medium "(not set)", `_cis` "intent" and `_cc` 1. The stored referrer should be cleared after `_cmp`. With measurement switched off, nothing should be stored.